When fields are copied into a fields node, the transformer "value" attributes are supposed to be stripped from each copied field. Today the stripping hits the wrong node rather than the copied field, and it may break when a field has no inTransformer or outTransformer. Each copy should lose its transformer values, and fields without transformers should copy cleanly.

The loop in DsTool currently appends a clone of fieldNode to fieldsN. It then calls fieldsN.child("inTransformer") and fieldsN.child("outTransformer") and removes their "value" attribute. Those calls work on the parent fieldsN, not on the clone that was just appended, so the copied field probably keeps its transformer values. Also, child() may create a missing child or misbehave when none exists, so fields without transformers are a risk too. I need to check what child() actually does in that case.

My fix keeps a reference to the clone, appends it, and removes the attributes on that clone. I guard each removal with existingChild, so a missing transformer is skipped and nothing new gets created. A test should copy one field that has both transformers and one that has neither. It should confirm that the copies have no "value" on their transformers, that the copy without transformers gains no transformer children, and that fieldsN itself gains no such children.